On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), saving game data breaks. Numbers formatted for SQL and for server post data come out in local digits like ٩ instead of 9, so the stored and sent values are wrong or unreadable. The same applies to music file names built from numbers. Machine-facing numbers should always use ASCII digits, whatever the user's language. Failures during a save should also be recorded rather than silently swallowed.

In saveFor, each column value (getC0 through getC5 and getCX) goes through String.format("%d", ...) with no locale, so the default locale decides the digits. Under a locale like ar-EG the SQL built by getInsertQueryFor, and probably the update query too, would hold Arabic-Indic digits, and the query or the stored data goes wrong. The fix is to pass Locale.US to each of these calls. I prefer that to String.valueOf or Integer.toString because it keeps the existing format calls and matches the same fix I'm making in the online post data and in the "q_%d_m1.mid" music names. Numbers meant for the player should stay localized. The shop test now expects the sell label to show ٩ under ar-EG while the coin count is still 9.

The catch block also needs a look. An exception only reaches exceptionStack when the sleep before the retry is interrupted. The first failure is never recorded, and a failed retry (sleep=false) leaves no trace at all. Stacking e at the top of the catch records both attempts. The method still returns normally and retries at most once, and I'll update the comment to say so. In the other file, the average-level query parameter divides by count, so I guard count > 0. A test should set the default locale to ar-EG, run a save, and check that the values read back match, with ASCII digits in the stored row.